In ChatFragment, several names say something other than what the code does. The text watcher's afterTextChanged takes the first extracted item from the input and fetches it as a page for a link preview. Yet its locals are called "mentions", and the helper it calls is named as if it sends a group text message. The EventBus handler that receives a picked group member is named like a getter. Anyone reading the fragment is misled about what happens on each keystroke. Rename these so the names match the behaviour, with no change in behaviour.

Right now afterTextChanged calls PhoneUtils2.extractMentions on the edited text and keeps the result in a list called mentions. If that list is non-empty, it passes the first element to sendGroupTextMessage. According to its body and doc comment, that private method fetches the page for the string on an io scheduler, observes on the main thread, and queues a preview only when the result is non-null with a non-empty title. Nothing there sends a message. The @Subscribe(threadMode = MAIN) handler getGroupUser takes a GroupUserPojo and prefers gnickname, falling back to the real name. It reacts to a member being picked and returns nothing, so "get" is the wrong verb.

I'll rename the private method to fetchLinkPreview and its parameter to link. The locals in afterTextChanged become links and link, and the subscriber becomes onMemberPicked. I'm leaving PhoneUtils2.extractMentions alone. It lives in another file, and what it actually extracts still needs a look before renaming it is safe. Inside this file, the onCreateView comment names the handler that register(this) serves, so it has to follow the rename or it will point at a method that no longer exists.

EventBus dispatches by the @Subscribe annotation and the parameter type, not by method name, so renaming the public handler shouldn't change delivery. I still need to check that nothing else calls getGroupUser directly or refers to it by reflection. sendGroupTextMessage is private, so its call sites are all in this file. A test should confirm that posting a GroupUserPojo still reaches the handler while the fragment is registered, and that typing text still triggers exactly one preview fetch using the first extracted item only.